The offline sync test only covers a worker setting off to a booking and checking in while disconnected. It never covers a job finished offline with a comment left on it. When the worker marks booking 101 finished and leaves a note while offline, both the finished status and the comment should reach the server once the network returns. The test should prove this so a lost completion or note is caught.

The existing test, changesMadeOfflineAreSentWhenTheNetworkComesBack, logs the worker in, sets MainApplication.isConnected to false, records status 2 for booking 102 with a check-in attendance, and then restores the network. It asserts that the test backend's store holds status 2 and the attendance for 102. Nothing offline touches a second booking, and nothing changes a booking row directly. So the test never checks that an edited Booking field, like job_extra_comments, is pushed, or that a completion status is.

I plan to extend this test instead of writing a new one, so the offline setup and network-return wiring are shared. Before the 102 changes, still offline, I load booking 101 with Booking.getByID, set its job extra comments to "Key left with the neighbour", and save it through MainApplication.bookingDao.update. I then record status 5 for 101 through saveBookingTodayScheduledVisitJobStatus, passing null where the 102 call passes "15". I read 5 as the finished status, which fits the comment in the test but is still worth confirming. After sync I fetch booking 101 from the store and assert both the comment string and status 5. The existing 102 assertions stay unchanged. Having two bookings pending at once is useful in itself, because it shows one booking's sync does not overwrite or drop another's. I need to import Booking. If the sync code only sends status rows and not edited booking fields, this test will fail, and that gap would then need fixing.